Some local variable names in BeaconManagerCore's constructor and scan callback are misleading or oddly numbered. The scan settings builder is called `builder1` though there is only one. The hex string of the 16 UUID bytes is called `uuidSb`, which hints at a StringBuilder. Rename them so they say what they hold, with no change in scanning or UUID parsing.

The constructor builds one ScanSettings with a local named `builder1`. It sets low-latency scan mode, aggressive match mode, max-advertisement match count and a report delay of 0, then stores the result in `scanSettings`. The "1" suffix suggests a second builder that does not exist. In the scan callback, the 16 bytes after `mStartIndex + 4` are copied into `des`. `bytesToHex` turns them into a string, which goes into `uuidSb` and then through `parseUUID` and `toLowerCase`. The name reads like a StringBuilder, but the value is a plain hex String. I am renaming these to `builder` and `uuidHex`. The same kind of naming cleanup is going into SensorManager and DoubleStreamCamera alongside this.

This is purely a rename of locals. Every setter call, the `build()` call, the byte copy and the parse chain stay as they are. The comment about lowercase UUIDs and `setUUIDList` still holds. Nothing outside the method can see these names, so no callers need to change. I only have to catch every use inside each scope so the code still compiles. No new test is needed beyond checking that the build succeeds and that the existing UUID filtering still lowercases and matches as before.